The push use case, and several sibling use cases, declare their return types as io.reactivex.k0_2, a name that is unclear and is not a type RxJava exposes. The module probably does not compile against the real library, and callers cannot tell what kind of stream they get. PushUseCase should declare the real RxJava single-value stream type for its token, settings, notification, notice, history and settings-post calls, with the same element types and behaviour.

PushUseCase imports io.reactivex.k0_2 and uses it as the return type of fetchGcmMessages, registerToken, fetchNotifications, fetchNoticeList, fetchPushHistory and postSettings. Each method just hands back what gcmRepository or notifyRepository returns. The notify calls also pass skaiRepository.formatState(false) and portalRepository.zip. So the only problem is the declared type. k0_2 is not a name RxJava publishes, and every use case that imports it carries the same fault.

Every method here delivers one value or one error: a token, a Mashup, a PannEntity, a TvEntity, or a Unit on completion. Single therefore fits, and so I am changing the import to io.reactivex.Single and rewriting each signature with the generic argument kept. I am not switching to Observable or Maybe. That would change what subscribers see, and the repositories would then need matching types. The method bodies, argument order and the formatState(false) flag all stay as they are. For this to compile, the repository methods need to return Single of the same element types. They probably already do, but that still needs a look.

The same import and signature fix goes into ServiceSettingsUseCase, SearchAutoCompleteUseCase, PortalNoticeUseCase, HistoryUseCase, SearchHistoryUseCase, UserUseCase and EndingAdUseCase. It also goes into the private helpers of AddressBoxHistoryViewModel, which need EventLiveData imported from livedata instead of event. TimerUseCase should default to Dispatchers.Default instead of Dispatchers.a(). A test should mock notifyRepository and check two things: that each PushUseCase method returns a Single that emits the repository's value, and that it passes formatState(false) and the zip through unchanged.